The connecting screen in the video preview fragment has two lifecycle problems. If `showConnecting` runs a second time while the login layout is invisible, it schedules the same hide-dots timer task again, and `Timer` throws `IllegalStateException`. Separately, the dot colour animations start on every `onStart` and loop forever, but nothing stops them in `onStop`. They keep running while the fragment is stopped and stack up across start/stop cycles. Repeated connecting passes should work without crashing, and the dot animations should run only while the fragment is started.

Today `startDotAnimations` runs from `onStart`. For each dot it builds a `colorAnim` `ValueAnimator` with `INFINITE` repeat and `REVERSE` mode and a per-dot start delay. The existing comment says it runs until it is "dropped with the view". `onStop` only calls `cancelDotTasks`, so the animators keep running after the fragment stops. Each later `onStart` starts a fresh set on top of the old ones. In `showConnecting`, the dot-animation task is guarded by `firstRun`, but `hideDotsTask` is scheduled on every pass with `timer.schedule(hideDotsTask, 3000, 2000)`. `Timer` rejects a `TimerTask` that was already scheduled or cancelled, so the second pass throws.

For the animators, I want the fragment to hold a reference to every one it starts. I'll keep them in a list field, add each `colorAnim` just before `start()`, and in `onStop` cancel them all and clear the list. Relying on the view being dropped isn't enough, because `onStop` doesn't destroy the view. Cancelling in `onStop` pairs cleanly with starting in `onStart`. Clearing the list matters; otherwise the next stop would cancel stale animators again and the list would grow.

For the timer, the task instance can't be reused, so each pass has to build a new one. I'll call the existing `initHideDotsTask` right before scheduling. If `hideDotsActive` says a previous task is still live, I'll cancel it first so two hide-dots tasks never run together. `TimerTask.cancel` on an already-cancelled task is harmless, so an imperfect flag isn't dangerous. I still need to check whether `cancelDotTasks` resets `hideDotsActive`, and whether it cancels the `Timer` itself. If it does, a schedule after `onStop` would still throw, for a different reason. The doc comments on `showConnecting` and `onStart` need updating to match the new behaviour.

Tests should cover three things. First, calling `showConnecting` twice with the login layout invisible must not throw, and only one hide-dots task should be active afterwards. Second, after `onStart` followed by `onStop`, none of the dot animators should be running and the tracking list should be empty. Third, an `onStart`/`onStop`/`onStart` cycle should leave exactly one set of dot animators running.